The downloading screen's child-click handler, like its neighbours, works with a model class called `b` whose accessors are single letters such as `f()`, `e()`, `a(boolean)`, `b(boolean)` and `n()`. Nobody reading the selection logic can tell which call reads the course id, which toggles a row's checkbox state and which marks a whole course for deletion. A comment even points at `n()` to explain why a course gets deleted. The course/class item type and its accessors should carry descriptive names, so the selection and delete logic can be read and reviewed. Its behaviour must not change.

Today onChildClick takes the group's item from courseInfos. It looks up that group's child list in classesMap by the item's `f()` value and gets the clicked child. When checkboxes are visible, it flips the child's checkbox and stores the new value with `a(boolean)`. It then adjusts selecedCount and updates the bottom bar. If the child is now checked and every child reports `e()` true, it sets both `a(true)` and `b(true)` on the course. If the child is now unchecked and the course's `n()` is set, it clears `b` and then `a`. Reading the surrounding code, `f()` is the course id, `e()`/`a(boolean)` are the per-item checked flag, and `b(boolean)`/`n()` are the whole-group flag that the delete task acts on.

I want to rename in place, not wrap the class in an adapter or add helper methods. The class is shared by DownloadingView, ExpandableAdapter, LoadDataTask and more. A rename keeps every call site one-to-one and makes it plain that nothing about the behaviour moves. In this file the type becomes ClassItem and the calls become getCourseId, isChecked/setChecked and isGroupChecked/setGroupChecked. The comment about LoadDataTask should name isGroupChecked(). The order of calls stays as it is: setChecked before setGroupChecked when a full group becomes selected, and the reverse when it is cleared. The sibling enum `e` is renamed to DownloadState in the other files, and its getters and setters get readable names there too. All of this has to land together or the build breaks.

The thing to pin down is unchanged behaviour. Checking the last unchecked child sets both flags on the course. Unchecking any child of a fully selected course clears both. A partly selected course never gets the group flag. selecedCount moves by one on each click while checkboxes are visible.